In the paged list adapter, tapping a row can hand the click listener the wrong item. After the list inserts or removes items and rows shift, a click reports whatever item sat at that row's original bind position, not the one the user actually sees. The adapter also claims stable ids even though its ids are positions. Clicks should always deliver the item currently shown in the tapped row.

The click listener is set in onBindViewHolder and captures the `position` argument, then calls getItem(position) when the row is tapped. That value goes stale as soon as the paged list inserts or removes items and the holder moves without being rebound, so the listener receives a neighbouring item. The constructor also calls setHasStableIds(true), while its own comment admits getItemId returns the position, so ids change when items shift. Claiming stability under those ids can lead RecyclerView to reuse or match holders incorrectly. Rather than trying to invent real stable ids here, I turn stable ids off and reword the comment to say the ids are not stable.

For the click, I read holder.getAdapterPosition() inside the lambda at click time. It can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case instead of calling getItem with -1. getItem can still return null for placeholders, and the existing comment already warns about that. A test should insert an item above a bound row, click the row without rebinding, and check that the listener gets the shifted item. It should also check that clicking a holder with no position does nothing.